Several activities keep their Rx subscriptions as nullable lambdas that wrap a dispose or remove call, and invoke them in onDestroy. The card list screen does this too. That indirection hides what is being held and is inconsistent with normal RxJava usage. Each activity should hold the subscription itself and release it on destroy, with the same lifecycle behaviour as today.

In ManageCardsActivity, populateCards subscribes to cardsRepository.cardsStream on the main scheduler and then stores a bound reference, subscription::dispose, in disposeCards. Both populateCards and onDestroy call disposeCards?.invoke(), so a repeated populate first disposes the old subscription. The lambda adds nothing over holding the Disposable. I'll replace it with a nullable Disposable field, cardsSubscription, assign the subscribe result to it directly, and call dispose() in both places. That keeps the dispose-before-resubscribe ordering and removes the extra local. Disposing an already disposed Disposable is harmless, so I don't need to null the field.

The sibling activities get the same treatment: SetUpActivity, SetPasswordActivity and EnterPasswordActivity. EnterPasswordActivity's subscription lives in viewModel.disposables, so its onDestroy removes the stored Disposable from that composite rather than disposing it directly. A test should check that calling populateCards twice leaves only one active cards subscription. It should also check that onDestroy disposes the subscription, so no later stream emission touches the destroyed activity's views.